When the search screen is pre-filled with a product name, the code that moves the cursor to the end of the action bar search field casts the field to EditText, which adds clutter and an extra import. The result should read cleanly and keep the cursor placed at the end of the pre-filled text.

Right now, when searchForNameProduct is non-empty, SearchFragment sets the text on the field returned by getActionBarSearch() on DraralixMainActivity. It then casts that same object to EditText just to call setSelection with the current text length. The cast looks redundant. setText is already called on the field without a cast, so the getter probably returns a type that already has setSelection. I still need to check the getter's declared return type to be sure the call compiles without the cast.

If it does, I drop the cast and call setSelection directly on getActionBarSearch(). The EditText import then has no other use here, so it goes too. Behavior should not change: the cursor still lands at getText().length() after setText. A quick check that pre-filling the search puts the cursor at the end of the text is enough.